The default animation helpers are unreadable. Every method and constant has an opaque name such as do__4, if__3 or byte__3, and some methods share names with the constants they use. A caller cannot tell which method shrinks, grows, fades out, fades in or spins without reading its body, and the literal values are just as hard to place. I want the five factory methods and their numeric values to have descriptive names, with no change in behaviour: same values, same durations, same start-from-current-alpha semantics. That way callers and future maintainers can use and change these animations with confidence.

This class holds five static factories that build animators for a View. One scales both axes from 1.5f down to 1f. One scales both axes from 0.1f up to 1f. One animates ALPHA to 0f. One animates ALPHA to 1f. One rotates from 0f to 360f. The seven float constants that back these values have names like do__4, for__3 and try__3. The methods are named do__4, if__3, for__3, int__3 and new__3, so the name do__4 is used for both a field and a method. Java allows that, but it makes the call sites and bodies hard to follow. Only two methods have Javadoc. The fade and spin methods explain themselves only through inline comments.

The fix is purely a rename, guided by what each body already does and by the existing comments. The methods become shrinkAnimator, growAnimator, fadeAwayAnimator, fadeInAnimator and spinAnimator. The constants are named for their roles: SHRINK_FROM_SCALE, GROW_FROM_SCALE, ORIGINAL_SCALE, FADE_AWAY_TO, FADE_IN_TO, START_ROTATION and END_ROTATION. I could have merged the duplicated values, for example 1f for both the scale target and the fade-in target, or 0f for both the fade-out target and the start rotation. I keep them separate because they mean different things and may diverge later. For the same reason I keep ORIGINAL_SCALE shared between the shrink and grow animators, since both end at natural size.

Behaviour has to stay identical. The fade animators pass only an end value to ofFloat, so they start from whatever alpha the view currently has. I must not turn that into a from/to pair. The spin animator keeps its explicit start and end. Each method still returns the result of setDuration(duration), and every numeric literal stays exactly as it is, which guards against mixing up values while renaming.

Because the methods are public static, every caller elsewhere in the project has to switch to the new names in the same change, or the build breaks. I still need to find those call sites and update them. I should also check whether anything refers to these names reflectively or through a keep or proguard configuration, though that is probably not the case.

A test should create a View and call each factory with a known duration. It should check that the returned animator reports that duration. It should check the property values: SCALE_X and SCALE_Y go from 1.5 to 1 for shrink and from 0.1 to 1 for grow, ALPHA ends at 0 or 1 for the fades, and ROTATION runs from 0 to 360 for spin. Where practical, it should also confirm that the fade-out animator starts from the view's current alpha when that alpha is not 1.